When the special offer banner is dismissed or hidden while its countdown is still running, the timer keeps ticking in the background. Showing the banner again then gives an odd state instead of a fresh countdown. Hiding the banner should stop its countdown, so that each new show starts cleanly from the beginning.

Right now the countdown starts with a scope?.launch inside the show path, and the returned job is thrown away. It loops from startTimeInSeconds down to 0, about a second apart, and clears isCountdownRunning when it ends. The only way to stop it early is to cancel the whole scope. That is too blunt if the view stays alive and is shown again. If the banner is hidden mid-countdown, the old coroutine probably keeps updating the text and finally runs its finish logic. A second show would then race two loops against each other.

I'll store the job in a countdownJob field and add a hide() method. It cancels that job, resets isCountdownRunning, and sets isGone, so the next show() starts from 59 again. Whatever currently hides the banner, probably the dismiss path and the host screen, still needs a look so it goes through hide() instead of toggling visibility directly. A test should hide the banner mid-countdown and check that onFinished doesn't fire. A second test should show it again and check that the timer text starts at the start value.